The pin code screen still records its screen views through the old extension-style `track` helper. The rest of the login module is moving to calling `AnalyticsUtil` directly. The mobile and email verification screen views should be reported through the same analytics entry point as the other login screens. They should keep the same event name, screen names and device id property, so tracking stays consistent.

Today `PinCodeActivity` calls the `track` extension imported from `com.bralanix.appkit.ext` at three spots. All of them sit below a guard that returns when `viewModel.sourceType` has no value. A forget-password source reports "screen_view" with screen name "email_verification". Otherwise the code picks between "mobile_verification" and "email_verification" based on `isUseMobileSendCode()`. Each call adds "device_id" from `AnalyticsUtil.uniqueId`. Sibling screens such as the reset-password and forget-password views are being switched to `AnalyticsUtil.trackEvent`. The extension imports there are being dropped, so the old helper probably shouldn't be relied on here either.

The smallest consistent fix is to swap each `track(` call for `AnalyticsUtil.trackEvent(`. The arguments and the property block stay exactly as they are, and the now-unused `track` import goes away. `AnalyticsUtil` is already used in this file for `uniqueId`, so it presumably resolves. I still need to confirm that `trackEvent` accepts a positional event name plus a named `screenName` and a trailing receiver lambda. The branching and the early return stay untouched. A test should check that each source type yields exactly one "screen_view" with the expected screen name and device_id, and that nothing fires when the source type is null.